When reporting or acting on a group post fails, the user gets no feedback. A network failure just closes the dialog, and a response that doesn't go through the success path shows nothing at all. The user should see a "something went wrong" message so they know the action did not take effect.

Right now the Retrofit callback in GroupReportPostAdapter handles success inside nested checks on the response. When those checks pass, it updates Realm, closes the realm and calls notifyDataSetChanged. If any check fails, onResponse falls through and does nothing, so nothing tells the user. onFailure dismisses mDialog and stops there, with a comment saying no message is shown. In both cases the user can't tell that nothing changed.

I'll add a return at the end of the success branch. After the nested conditions I'll show a Toast built from R.string.something_wrong, so the toast only fires when the success path wasn't taken. That avoids repeating the toast in an else branch at every nesting level. onFailure gets the same toast after it dismisses the dialog, and I'll update its comment to match. The data stays untouched in both error cases. A test should check that a successful response shows no toast, and that a non-success response or a network failure each show the message exactly once.